In the blacklist, a host's country flag sometimes goes missing. This happens when a row that earlier showed a host with no flag is reused for a host who does have one. Each row should show its own host's flag whenever that host has a flag icon.

Right now the bind step in BlackListAdapter hides ivCountry with View.GONE when getCountry_icon() is empty. Otherwise it only loads the image through ImageLoader and never touches visibility. RecyclerView reuses holders, so a view that was set to GONE for a flagless host stays GONE when the holder is bound to a host with a flag. The image gets loaded into an invisible view. The fix is to set the view back to VISIBLE in the non-empty branch before loading. I prefer that to moving visibility handling into some reset-on-recycle hook. Each branch then fully decides the state, and bind stays the single place that does it. I'll also update the comment to explain why the explicit VISIBLE is there.

A test should bind one holder first to a host with an empty icon and then to a host with an icon. It should assert the country_img view is GONE after the first bind and VISIBLE after the second. This check lives in the existing blacklist page test. It probably needs AnchorBean constructors that accept an empty or real icon URL, which still needs a look.